The toggle handler for the abo onboarding screen still gets its coroutine scope through ViewModelKt.getViewModelScope. Other screens (settings menu, lift summary card, barcode scanner, shelf screen) are moving to a single shared scope accessor in androidx.lifecycle. This handler should use that same accessor so view-model coroutines are launched the same way everywhere.

Today BooleanToggleHandler takes the Boolean argument, calls getClass() on the captured AboOnboardingViewModel, and launches a SetBooleanToggleAction coroutine. It launches in ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit.INSTANCE. The only thing that has to change is the scope source. The other callers are switching to S_2.a, so this file should import androidx.lifecycle.S_2 in place of ViewModelKt and pass S_2.a(aboOnboardingViewModel) as the scope. Everything else in the launch call stays as it is: the context, the start mode and the action arguments. I'm not wrapping the call or adding a local helper, because every call site repeats the same one-line substitution and a wrapper would just make this file different.

The name S_2.a says little about what it does. I should probably check that it returns the view model's own scope, the one cancelled when the model clears, and not a fresh scope on each call. A test should flip the toggle and check that SetBooleanToggleAction runs with the right boolean value. It should also check that the job is cancelled once the view model is cleared.